The PVP map Pokémon filter class is hard to read and does not line up with the rest of the filters code. Its null checks, equality checks, size hints and missing-field error go through helpers with opaque names. It names a serializer and element types that disagree with the serializer and element classes the code actually uses. Its three sets are raw, and hashCode relies on a shared utility. I want the class to use the same named runtime calls and types as its serializer and sibling filters, with typed sets, while keeping its behaviour, equality and hash values the same.

Right now the class guards its constructor with `w7.f_2.z`, checks builder results with `w7.f_2.y`, compares fields with `w7.f_2.p`, sizes lists with `s7.i_2.H0` and reports missing fields with `w7.f_2.j0`. None of those names say what they do. The sibling classes `Configs` and `RaidFilter` are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `PluginExceptionsKt.throwMissingFieldException`. This class should read the same way, and `CollectionsKt.collectionSizeOrDefault` is the readable form of the size hint.

The bigger problem is naming. The serializer class is `PVPMapPokemonFilterSerializer`, but this class refers to `PvpMapPokemonFilterSerializer.INSTANCE`. The serializer's child serializers are built from `FilterPokemonFormIdSerializer` and `IVSetSerializer`, but `toProto` casts its sets to `FilterPokemonId` and `FilterIvSet`. The element types are probably `FilterPokemonFormId` and `IVSet`, and I'll point the casts and loop variables at those. At the same time I'll give the fields real element types: `Set<FilterPokemonFormId>`, `Set<Integer>` for costumes and `Set<IVSet>`. The companion field's type name also gets aligned. Its declaration lives elsewhere, so I'll check that it matches.

I'll keep the constructor parameters raw and the casts in `toProto` as they are. The serializer builds its set wrappers itself, and changing the constructor signature would ripple into deserialize and into callers. The class comment already says the sets are kept by reference, not copied, so nothing about ownership changes. The casts stay unchecked. A wrong element type still fails with ClassCastException inside the loop, as the existing comment says. A `pvpLeague` value that `PVPLeague.forNumber` does not know still hands null to the builder. I'm not touching either here.

The synthetic constructor's guard `(seen1 & 0) != 0` can never be true, so the missing-field call only changes name and never runs. That matches `Configs`, where every field is optional too.

For `hashCode`, I want to drop the `ResponseChecks` import and write the three int steps for `pvpLeague`, `minRank` and `gender` in the same form as the surrounding lines: add `Integer.hashCode(value)` to `result`, then multiply by 31. `Integer.hashCode` of an int is the int itself, so the new step is plain addition then multiplication. Reading the call, I expect `combineHash(value, result, 31)` meant the same step, but I need to confirm that in `ResponseChecks` before removing it. Otherwise hash values would shift, and anything keyed on them would notice. I should also check whether other classes still import `ResponseChecks`, so I know whether it can go. Equality stays field by field in the same order, with `areEqual` in place of the old comparer.

A test should build a filter with the title constructor, fill each set with typed elements and check that `toProto` carries every pokedex id and form, every costume and each attack, defence and stamina value. It should also check that two filters with equal fields are equal and hash alike. It should pin `hashCode` for a fixed filter against the value the current code produces, so any drift in the int steps shows up. It should check that a null title throws through the parameter check with the name "name". A serialize and deserialize round trip through `PVPMapPokemonFilterSerializer` should bring back an equal filter, with an empty input giving the defaults.